The animator's setup code builds a decode-options object and sets it to read bounds only, but never uses it. The bitmap comes straight from the image view's drawable. This dead setup and its now-pointless import clutter the code and mislead readers, so it should go.

In the setup method of CropedImageViewAnimator, after computing mViewPortW and mViewPortH from the offset rect, the code creates a BitmapFactory.Options and sets inJustDecodeBounds to true. Nothing ever decodes with it. The bitmap is taken directly with getBitmap() from the BitmapDrawable in mImageView, so the options object is leftover code. It suggests a decode-by-bounds step that doesn't happen, which confuses anyone reasoning about how the image size is obtained.

I'm deleting the two lines and the BitmapFactory import, which then has no other use in this file. I'm not reworking the code to actually decode bounds. The drawable already holds a decoded bitmap, so its dimensions are available directly. Behaviour doesn't change. The cast to BitmapDrawable is untouched, so any non-bitmap drawable still fails as before. No new test is needed beyond checking that it compiles and the animation still runs.